The contact manager's lookup method for phone-book entries is named `findGroupByContact`, but it is keyed by a parsed mobile number and returns a single contact entry. The misleading name invites misuse at call sites. Rename it so it says what it actually does.

In ContactGroupCache, the map `groupByContactId` is filled by parsing each number of every ContactEntry with `PhoneNumbers.parseMobileNumber`. Numbers that do not parse as mobile numbers are left out. `findGroupByContact(Long)` just reads that map under the lock. Callers pass a phone number or peer id wrapped in a Long. Here, in ContactActionsCard, that wrapped value is the contact's portrait timestamp, which looks odd and probably needs a separate look. Nothing involves a group or a contact id, so the name misleads. I'll rename the method to `findEntryByNumber` and the field to `entryByNumber` and keep the behaviour unchanged.

I'm choosing a plain rename over adding a forwarding alias. An alias would keep the wrong name alive. The callers also need updating: ContactUtils, FeiliaoCardActivity, ContactStore, Contact, and both spots in this card. Compilation catches any I miss. A test should confirm that a number that parses as a mobile number still resolves to its entry and that an unknown number returns null.